Across the client classes, the request helpers call `toString()` on URL arguments that are already `String`s before passing them to `MangoRestClient.get`. This is noise that static analysis flags. Drop the redundant conversions everywhere so the calls read cleanly, with behaviour unchanged.

In this class, `reqTopupTelecomInfoURL` and `reqTopupRegionInfoURL` take `String url` and pass `url.toString()` to `MangoRestClient.get`. On a `String`, `toString()` returns the same object, so the call adds nothing except a null dereference at the call site instead of wherever a null would otherwise surface. The same pattern appears in many other clients: ArsLanguageClient, SMSClient, CustomerCenterClient, AgentClient, GoodsPrice and GoodsPriceTopup, MyPageClient, PpsClient and ChargeClient. I'll clean them all together so no stray copies remain.

I'm passing the parameter straight through rather than changing the parameter type or adding a helper. The signatures are already `String`, and nothing else needs changing. The handlers and params stay untouched. The one behavioural difference is a null `url`. Before, it threw a NullPointerException right at the `toString()` call. Now null reaches `MangoRestClient.get`, whose handling of it still needs a look. Callers probably never pass null. A test only needs to confirm that requests still go to the same URL with the same params.